Across the map-related fragments, the map provider is still picked by comparing `mapType` against bare integers, so `2` means Gaode/AMap, `1` means Baidu, and `3` and `4` are special cases for Tencent and a customer map. A reader can't tell which provider a branch handles without knowing the convention. A typo or an edit made in one place but not another would quietly send a user to the wrong map SDK. Every check should refer to the provider by a meaningful name from one shared definition. Behaviour stays the same.

The fragment decides between the Gaode (AMap) and Baidu map at every lifecycle point by testing `mapType == 2`. This happens in `onCreateView` to choose the layout and the `TextureMapView`, in `initView` to call `initAMap` or `initBaiduMap`, and in `drawTrail` and the car-marker update to pick `amapDrawer` or `baiduDrawer`. It also happens in `onPause`, `onResume` and `onDestroy` to forward to `amapView` or `baiduMapView`. Any value other than 2 falls through to Baidu. The same literal is repeated in the fence drawing fragment. `DeviceInfoFragment` uses `1` for Baidu, and `HomeFragment` and `MySelfFragment` use `3` and `4`. The number's meaning lives only in people's heads and in a few comments.

The risk is consistency. These branches must agree with each other. If `onCreateView` inflates the AMap layout but `onResume` thinks the type is Baidu, we call into a view that was never created and is null. Named values don't remove that coupling, but they make a mismatch much easier to spot in review.

`MapNavigationHelper` already drives navigation to either map, and `DeviceInfoFragment` already imports it. It is the obvious single home for the provider codes. I'll reference `MapNavigationHelper.GAODE_MAP_TYPE` in each branch here and import the class. The other fragments will use the matching `BAIDU_MAP_TYPE`, `TENGXUN_MAP_TYPE` and `CUSTOMER_MAP_TYPE` in the same way.

I'm not turning this into an enum or a strategy object that hides the if/else. `mapType` arrives as an int from preferences and from `UserInfo.getMapType()`, so an enum would mean conversions at every boundary. Keeping the constants as ints makes this a pure rename with identical comparisons. The constants must hold exactly the values they replace: 2, 1, 3 and 4. I need to confirm their definitions in `MapNavigationHelper` before relying on them. If they are compile-time `static final int` values, the generated branches are unchanged.

The conditions keep their shape. Only the Gaode value takes the AMap path, and everything else, including 3 and 4 if they ever reach this fragment, still goes to Baidu, exactly as today. A reasonable check is a small unit test asserting the constant values, so a later edit can't silently renumber them. That can go alongside a manual run of the history-trace screen under both providers, covering playback, pause/resume and leaving the screen, to confirm the right view is used throughout.